Every Robolectric test that needs felis navigation sets it up by hand with the same four lines. Each one creates a FrameLayout, sets it as the activity's content, looks up the navigation through NavigationUtils and attaches it to the container. The copies sit in the permission, navigation, welcome-screen, player and showcase tests. I want one shared way to get an activity's navigation attached to its content, so the tests stop drifting apart and a setup change happens in one place.

In PermissionNavigationTest, attachNavigation builds an AppCompatActivity and creates a FrameLayout container. It sets that container as the content view, calls NavigationUtils.findNavigation(activity) and then attachTo(container, null). After idling it looks up the NavHostFragment by R.id.felis_navigation_host_fragment. NavigationImplTest, WelcomeScreenFragmentTest, PlayerFragmentTest and ShowCaseFragmentTest repeat the same four setup steps word for word. The sequence itself is fine. The trouble is that the duplication forces each test to import FrameLayout and NavigationUtils only for this plumbing.

I'll move the four steps into a small final class with a private constructor, NavigationHost in com.ixtenix.felis.navigation. Its static attach(AppCompatActivity) does exactly what the tests did and returns the Navigation. A static utility is enough because the tests only need the returned navigation, not the container. The order stays the same: content view first, then findNavigation, then attachTo with a null argument. The later findFragmentById lookup should therefore keep working. Each test then calls NavigationHost.attach(activity) and drops its FrameLayout and NavigationUtils imports. The permission test pins the behaviour down, since its host and controller lookups fail if the attach order changes.